When a member's route is shown on the map, the point dots come out at different sizes along the route instead of one even size. Route export also cannot tell whose route is on screen. Route dots should all be the same fixed size, and export should know which member the route belongs to.

In `showRoute`, the callback clears the marker manager's overlays and returns early if there are no records. Otherwise it builds the markers with `mapIndexed`, passing each record's sequence index as the third argument of `addPointMarker`. That argument is the dot's size in pixels in every map back end, so the first dot gets size 0 and each later dot grows by one pixel. The fix is to pass a fixed density-aware size, `12.dpToPx()`, to every point, which means importing `android.ext.dpToPx`. The index is then unused, so a plain `map` replaces `mapIndexed`. The polylines and `setRoutePoints` keep working from the same markers and positions.

The export reads whose route is drawn from the manager's `tag`, and nothing sets it here. I assign `manager.tag = id` right after `clearOverlays` and before the empty-records return, so even an empty route is attributed to the right member. A test should check that `tag` equals the id in both cases, including empty records. It should also check that every point marker gets the same pixel size.